The text-driven start harness brings MainActivity up under Robolectric, prints the screen and lets me tap things by name. It no longer works with the calculator. It walks the Android view hierarchy, but the UI is now built as a composition of nodes, so the printout shows almost nothing and taps find no buttons. I want the harness to print the screen as the app actually builds it. Typing a label, icon name or content description should press that element through its own handlers. Typing "back" should act as the system back button when nothing on screen carries that name.

Today `run` builds MainActivity, idles the main looper and calls `print(activity)`. That method dumps the tree under `android.R.id.content` by class name, TextView text and content description. For each input line, `find` walks the decor view for a TextView whose text matches, or any view whose content description matches, and calls `performClick()`. Then it idles and prints again. All of this assumes the screen is made of real Views with text and click listeners. The screen now comes from the node-based composition, which probably sits inside a single host view. The dump therefore shows a container and little else, and `find` never reaches a button.

The fix is to read the composition instead of the View tree. `uicore.Composition.current()` gives the live composition. Its `screen()` already renders the node tree as text, so `print()` writes the "--- screen ---" header followed by that text. If there is no composition yet, it prints only the header. For lookups, `screen()` returns `composition.root`, or a placeholder `uicore.Node("(no composition)")` when there is none. That keeps `find` callable without a null check at each call site. I could instead expose nodes as fake Views or keep walking Views, looking for a host and then descending into it. That would duplicate the composition's own idea of a node's name and actions, so I prefer to let `Node.find` do the matching on text, icon name or content description.

Tapping also changes. A composed button may react on press and release rather than on a single click. I hand `Node.tap` the `StartApp::idle` callback so it can drain the main looper between press and release, and again after the click, instead of idling once after the fact. I'm inferring that `tap` calls the callback at those points, and that still needs a look. That is also why the loop no longer idles after the tap itself.

There is a new edge case for "back". The old harness had no way to trigger system back, and composed screens such as history or settings probably rely on it. When `find("back")` returns null, I call `activity.onBackPressed()` and idle. When a node really is named "back", tapping that node wins, so an on-screen back control still goes through its own handler. Any other unknown name keeps the existing "(nothing on the screen is named …)" message. The `View`, `ViewGroup` and `TextView` imports, along with `dump` and the old `find`, go away. The class comment should describe the node tree and the back behaviour.

A test should check that the first printout lists the calculator's keys from the composition, and that typing a digit key's label changes the display text in the next printout. Typing "back" with no such node should invoke system back, not print the "nothing named" message. When no composition exists, the screen and find should degrade to the header and the not-found message rather than throwing.